The stage-selection screen used during animal import no longer fits the shared UI building blocks, which have been reworked across the app. The load-state screen wrapper, the animal row layout, the dialog, the animal icon lookup, the filter visibility presets and the last-stage reference all have new shapes, and other screens have already moved to them. This screen should use them too and look and behave as before: the stage name in the title, rows showing code, mother, age and birth date, the first-visit explanation dialog, and the continue action in the top bar.

Right now SelectStageScreen goes through LoadWithBackStateScreens.loadAndBackStateDataScreenWithList. It passes the whole LoadAndBackState plus title, an empty actions lambda and content. The private AnimalRow builds a row through AnimalRowLayout using title, subtitle, icon, text, trailingContent and emptyContent. Its icon comes from AnimalIcons.iconFor with farmSpecieSettings, vacaState, linkedRecord and stageWrapper. The first-visit dialog is opened through AppDialog.show with body, cancelText, dismissCallback and no confirm text. The filter options are a hand-built AnimalFilterVisibility with every flag false. The "next" check compares the stage against StageSequence.lastStage.

All of that is the old vocabulary. The other screens being migrated now take topBarTitle, topBarActions and body instead of title, actions and content. They read loaded data through valueOrNull() instead of data. This screen has to follow the same shapes. I am renaming to the new API, not redesigning anything.

For the scaffold I use loadStateCustomScreen rather than another list variant. It takes the inner loadState and onNavigateUp separately, so I split LoadAndBackState into loadState.loadState and loadState.onNavigateUp. The title lambda stays the same: it still receives the loaded state, so the stage name resolves only after loading. Before, the actions were empty. The new AnimalSelectionLayout says the screen's top bar holds the continue action, so topBarActions has to supply it. I point it at SelectionStageComposables.rowContent. That name is unclear to me, so I need to confirm it really renders the continue action and not a row.

For the row, the new AnimalRowLayout names are mainName, secondaryName, animalIcon, animalStatusesIconsRow, secondaryDataRow and tagsColumn. The icon is the top-level iconFor with species, status, gender and stage. AnimalMainIcon now takes vacaIcon and raceName, and I pass raceName = null. The age comes from animal.age and the birth date goes through showDate's text parameter. The icon is still built with VacaState.ACTIVE. When motherCode is null the subtitle still shows the label and separator. I also make AnimalRow internal, probably so the selection layout or its rowContent can reach it from elsewhere in the module.

The dialog becomes a direct AppDialog call with text, confirmText, dismissText = null and onDismiss. It needs an explicit confirm label, so I import the shared confirm string. Confirming still sets isFirstTime to false, and dismissing still does nothing. The dialog icon now reads state.species. The title lambda still uses state.farmSpecieSettings, so both fields have to exist on SelectStageState. I replace the hand-built filter object with AnimalFilterVisibility.DEFAULT. The doc comment says every filter is hidden here, so I need to check that DEFAULT really hides everything and doesn't expose filters. Otherwise the comment and the behaviour drift apart. The last-stage comparison moves to the top-level lastStage and keeps the identity check.

A test should pin down a few things. The top bar title shows the stage name only once loaded. The continue action sits in the top bar. The nextAppearsWhenWarn text shows only on the last stage. The first-visit dialog shows a confirm button and no dismiss button, and closes on confirm. A row with no mother code still renders "Mother: ", and rows without age or birth date render without those lines. The selection layout is new and clearing goes through a confirmation, so tapping clear should ask before deselecting.